DrawVideoAdImpl has two kinds of problem today. Render failures from Liquid draw video ads are dropped silently, so the app's interaction listener never gets the message or code. Releasing an ad while callbacks are still pending can also crash. This happens with a GDT video that completes after release, and with a TT full-screen ad whose detail animation timers fire after release. Apps need the failure report, and release must be safe at any point.

The Liquid ad listener's onRenderFail has an empty body, so a failure never reaches adInteractionListener. The app sees the render event and nothing after it. I'll forward the view, message and code. In the GDT media listener, the completion handler writes "0s" into gdtViewHolder.ad_video_time. After release() the holder is probably null, so that dereference throws. On the TT path, render starts a detail animation. Its listener posts Handler runnables at 3000 ms and 5000 ms that touch viewHolder.btn_video_ad_action, and its onAnimationEnd shows rl_ad_detail_card. release() cancels the animation, and cancelling also ends it, so onAnimationEnd runs against a dropped holder. The delayed runnables fire later with the same problem.

I could instead remove pending callbacks in release(), but those Handlers are anonymous and created inline. A null check on the holder at each entry point is smaller and covers both cancel-driven and delayed paths, so I'll add one in each callback and comment why. For tests, the Liquid case should assert that "fail 3" follows the render event. The j11 test should call release then onVideoCompleted on GDT. For TT, it should pause the Choreographer, render, idle 1000, release, then idle 6000 so both delayed runnables and the animation end run without throwing.